The news image screen, and several sibling activities, are hard to read and maintain. Names give no hint of meaning or break Java conventions: a local JSONObject called NewsObject, a parameter called imHTML, a date called d1. There are needless casts and throwaway temporaries, and the API level check is a bare 11. The wanted outcome is a readability cleanup with no change in behaviour: descriptive names, named version constants, and no redundant code. Every page-navigation, date-formatting and JavaScript-bridge path must work exactly as it does today, so later fixes in this code are easier and less error-prone.

Today NewsImgActivity works, but it reads badly. The zoom setup compares Build.VERSION.SDK_INT against a literal 11. js_news builds an anonymous JavaScript bridge object, stores it in a local obj, and only then returns it. loadNewsSubTitle formats the item's updateTime through a Date named d1. getPrevious and getNext each declare a JSONObject named NewsObject, capitalised like a type, which makes it easy to confuse with the newsObject field that loadNewsJson caches. removeImgWidthAndHeight takes its HTML content as imHTML. back_view casts the result of findViewById to RelativeLayout only to call setOnClickListener.

None of this is a bug. The need is clarity, and the same kind of naming debt runs through NewsListActivity, SubRegionActivity and HtmlActivity. I mean to clean them in one consistent pass so the screens read alike. In this file I rename NewsObject to item and imHTML to contentHtml, which says what the string holds. d1 becomes date. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the zoom-control branch behaves identically. I return the anonymous object directly. I drop the RelativeLayout cast, because setOnClickListener is defined on View. In the sibling files that cast removal also lets the RelativeLayout import go where nothing else uses it.

I considered going further. getPrevious and getNext are near copies that differ only in the direction of the index change, so they could share a helper. I am deliberately not merging them now. Mixing a structural refactor into a rename pass makes review harder, and the comment above getPrevious says index moves even when the read fails. Any helper would have to keep that ordering exactly, and it deserves its own careful change. Likewise, I leave the odd spacing such as "item =newsArray" alone rather than reformat the file.

The edge cases are all about keeping behaviour. If getJSONObject throws, item stays null, just as NewsObject did. If it succeeds and a later get throws, item holds the raw array entry and not the processed one, the same as before. index is still changed before the try, so loadNewsTitle and loadNewsJson see the new position. Long.valueOf on updateTime still throws for non-numeric input, and the format still uses the device time zone. The @JavascriptInterface annotations stay on the bridge methods. That matters because the object returned from js_news is what the WebView exposes, and inlining the return must not drop them.

Across the other files the renames must be complete. In NewsListActivity, MyThread writes the array field and MyHandler's path reads it, so both sides have to move to pageArray together, and the class comment that mentions the field needs updating too. In HtmlActivity, renaming ja and web_guid means checking every reference, including initPage and the bridge methods that probably read the array. The intent extra key "array" is a string contract between activities and must not be renamed. The Resources.getTagNews() name the JavaScript side uses stays untouched.

There is little logic to test, so the useful checks pin behaviour in place. Opening a news item and stepping to the previous and next entries should show the same content and styling as before. The subtitle should show yyyy-MM-dd HH:mm for a known millisecond timestamp. The back button should still finish the activity. Zoom controls should stay hidden on API 11 and above. A build with no unresolved symbols is the main safeguard that every rename was carried through.